Activities and fragments across the seller app write full API URLs straight into their network calls, and the hosts are not even consistent from one screen to the next. Every endpoint should come from one shared place so that switching environments or fixing a host means a single edit.

Right now GongYingDetailActivity builds its KHttpRequest with a literal absolute URL for the supplier-detail endpoint, findSupplierDetail. Many other screens do the same thing. Looking across them, the host part differs: some use a sellerwap host, others an api host or a plain seller host, and a few use other domains. So changing servers means hunting down every literal, and it is easy to miss one and leave a screen talking to the wrong backend. LhhURLConstant in the framework appUtil package is the natural home for these, so I'll point each call site at a named field there, post_findSupplierDetail in this case.

The request arguments and the callback stay as they are. Only the URL source changes, plus the import. Each new field has to exist in LhhURLConstant with the right path, and that still needs checking, because a wrong path there would break the screen quietly. Per endpoint, the thing to confirm is that the resolved URL keeps the same path as the literal it replaces.